The project wraps `findViewById` results in explicit casts such as `(RelativeLayout)`, `(TextView)` and `(Button)` that are no longer needed and make lint warn about redundant casts. The cleanup should remove these casts across listeners and activities, plus any imports left unused, without changing behaviour.

In `ActionButtonListener`, the jackpot-abort path stops `delayHandler` and `resultHandler` and then casts `activity.findViewById(R.id.JP_hand)` to `RelativeLayout` only to call `clearAnimation()`. That method is defined on `View`, so the cast does nothing useful. Once it goes, the `android.widget.RelativeLayout` import is unused in this file and should go too. Where a result is assigned to a typed local, as in `ResetTask`, `MenuClickListener`, `DialogClickListener`, `WinUpdateTask` and `Main`, the generic `findViewById` infers the type, so dropping the cast there is safe as well. I leave the local types alone rather than widening them all to `View`. That keeps typed calls such as `setText` and `setTextScaleX` compiling.

The same sweep removes `Button` from `WinUpdateTask`, whose `setEnabled` call now works on `View`. It also drops a needless float cast in a comparison in `Main`. There is no runtime change to test. The check is that the project compiles with the generic `findViewById` and that lint no longer reports redundant casts. It is also worth confirming that the jackpot animation still clears when the player deals mid-jackpot.